The bookings repository only writes the transaction-number cache entry after passing the cinema's loyalty code through an opaque helper, `fe4.a`. Nobody reading the code can tell what that check does. Replace it with an explicit rule: the entry is written only when the loyalty code is neither null nor blank.

Right now `BookingsRepositoryImpl` writes the `CACHE_KEY_BOOKING_BY_TXN_ID` entry when the cinema is present and `fe4.a(cinema.getLoyaltyCode())` returns false. The nearby comment only says the code "passes the fe4.a check", which tells a reader nothing. Reading its use, `fe4.a` is probably a null-or-blank test, but the name doesn't say so. Other classes are moving to the Kotlin standard library's `StringsKt` for this kind of string work. I'll do the same here: an explicit null check, then `StringsKt.isBlank`. That matches how `SocialSignOnLoyaltyNotFoundViewModelImpl` guards its URL. The null check has to come first, because `isBlank` should not be given null.

I also need to swap the `fe4` import for `kotlin.text.StringsKt` and rewrite the comment. Tests should check four cases. A null cinema, a null loyalty code, or an empty or whitespace-only loyalty code each skip the write. A non-blank code writes the item under a key formatted from the loyalty code and `vistaTransNumber`.